The error-report dialog builds its warning, failure, not-connected and success alerts through one-letter builder calls such as r, h, j, p, d and u. Nobody reading the code can tell which of these sets a title, a message, a button or cancelability, or which one shows the alert, so the code is hard to review and easy to break. Please rewrite these alerts with the standard, readable AlertDialog.Builder calls, keeping every title, message, button, click handler and cancelable setting as it is. The sibling feedback and bug-report dialogs need the same clean-up.

Each of the four alert helpers in ErrorReportDialog (showEmailRequestWarning, showSendFailed, showNotConnected, showSendSuccess) creates an AlertDialog.Builder and then calls methods whose names are unclear. From how they are used, r takes a title string id, h takes a message id, i takes the free-text error, j and p attach the "not interested" and "add email" buttons, k attaches the close button, d takes a boolean and u comes last. So they map to setTitle, setMessage (int), setMessage (CharSequence), setNegativeButton, setPositiveButton, setNeutralButton, setCancelable and show. Nothing a reader or the documentation can check against uses these short names, and that is the whole problem.

I replace each call with its named counterpart one for one and don't restructure anything. I could switch to fluent chaining as BugReportDialog does, but keeping separate statements here keeps the edit mechanical and easy to check line by line. The two setMessage overloads need care. h is always given a resource id and i the server error string, and both must become setMessage so the right overload is picked. I also keep the button roles exactly as they are: negative for "not interested", positive for "add email", neutral for close. Swapping them would move buttons on screen.

The handler bodies stay untouched. In the email warning, notInterested is set before sendButton.callOnClick(), so validation does not show the warning again, and that alert stays non-cancelable so the user has to pick a button. The failure, not-connected and success alerts stay cancelable. I leave the existing comments as they are, since they describe the behaviour and not the method names.

The same renaming applies to FeedbackDialog and BugReportDialog. BugReportDialog also needs its builder type and import replaced with androidx.appcompat.app.AlertDialog and AlertDialog.Builder. MainActivity has similarly unclear PopupMenu and color-filter calls that become inflate, getMenu and the BlendModeColorFilterCompat factory, and other files probably need a look for the same pattern. A test, probably Robolectric, should confirm the following for each helper:
- the shown alert has the expected title and message;
- the expected buttons are in the negative, positive and neutral slots;
- the cancelable flag is correct;
- pressing "not interested" sets the flag and triggers send without bringing the warning back.